The vocabulary screens speak words in nine languages, but Hindi, Russian, Arabic, Portuguese and Spanish do not come out in the intended regional voice. The device usually falls back to a default or reports the language as unsupported, even when the right voice data is installed. Also, every screen starts nine speech engines and never releases them, so leaving a screen can let speech keep playing and keeps the speech service connections alive after the screen is gone. Each language should speak correctly, and leaving a vocabulary screen should stop its speech and free its engines.

Five of the TextToSpeech engines in Vocab6Activity build their Locale from one string: "hi_IN", "ru_RU", "ar_SA", "pt_PT" or "es_ES". The single-argument Locale constructor treats that whole string as the language code and sets no country. So setLanguage receives a language named "hi_in" rather than Hindi in India. That probably explains the LANG_MISSING_DATA or LANG_NOT_SUPPORTED results, and the wrong voices. The fix is the two-argument form, such as new Locale("hi", "IN"), which sets language and country separately. Locale.forLanguageTag("hi-IN") would work as well, but the two-argument constructor fits the existing code best. The setSpeechRate(0.5f) calls and the result checks stay the same.

The second problem is lifetime. The activity creates ttsArabic, ttsChina, ttsEnglish, ttsFrench, ttsGerman, ttsHindi, ttsPortugal, ttsRussia and ttsSpanish, and nothing ever stops or shuts them down. I will add an onDestroy that calls super and then stops and shuts down every engine. VocabActivity, Vocab3Activity, Vocab5Activity and this screen all hold the same nine fields, so I will write one static varargs helper, shutdown, in VocabActivity and call it from each screen. A shared base class would also work, but it would mean reworking every activity's hierarchy, which is more than this needs. The helper must skip null engines, because a field may never have been assigned if the activity is destroyed early. It should call stop before shutdown so any speech in progress is cut off.

The same Locale fix and onDestroy hook must go into every vocabulary activity, and any screens I have not checked still need a look. A test should confirm that each constructed Locale reports the expected getLanguage and getCountry values. An instrumented test could destroy the activity and confirm that no engine is still speaking, and that a null engine does not throw.